Several test classes each carry their own private copies of two steps: writing a value to the database and then idling, and clicking a button on the latest dialog and then idling. The copies drift apart in name (put, set, inline code) and clutter the tests. One shared, consistently named way to do each is wanted, so the tests read alike.

In MenuAndOrderingTest, the seeding helper ends by calling FirebaseDatabase's setValue on the child path and then idle(). The confirm() helper casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles. DishAndProfileTest does the same through a private put and an inline dialog click. RestaurantPageTest has private set and tapDialogButton, and SignInAndSearchTest has set. All of these do the same thing under different names. The common base class, AppTest, already offers read(path) and idle(), so it is the natural place for write(path, value) and tapDialogButton(which). I put those two in AppTest, and every subclass then drops its own copy. I am keeping the local confirm() and delete() wrappers, because their names say what the test means. They will just call tapDialogButton.

After that, each test file has imports it no longer uses. Here the AlertDialog import goes. The other files lose AlertDialog, ShadowDialog and FirebaseDatabase imports where nothing else uses them. I need to check each file, because FirebaseDatabase or ShadowDialog may still be used elsewhere in it. In AppTest I write the dialog classes with their full names inside the method, so no new imports are added there. This is a test-only refactor and does not change behaviour. Writing null must still clear a path, as in countsFollowPluralRulesLive. The existing tests passing unchanged is the check.